In My_Home_2_item_Ada, the Lv_Item_h listener is shared across every adapter instance, so the last setter call on any instance wins. Two lists built on this adapter can then report image presses to the wrong screen. A stale listener can also keep a finished screen alive. Each adapter should call only the listener set on it.

Right now lv_item_h is a private static field. setLv_item_h writes it through the class name, My_Home_2_item_Ada.lv_item_h, so every instance reads whichever callback was set last. onTouch forwards a press or drag on an image to that field with value 0 and returns false, so clicks still fire. With two adapters alive, the first adapter's touches go to the second screen's callback. The static reference also outlives the screen that set it, which probably holds that screen in memory.

I'm making the field an instance field and having the setter assign this.lv_item_h. The same static-listener setup appears in several sibling adapters and activities, and it makes sense to fix them together in the same way. The doc comments that describe the old shared, last-call-wins behaviour need rewording to say per instance.

Each adapter now starts with a null listener until its own setter runs. Whether onTouch null-checks the field still needs a look. Any caller that relied on setting the listener through one instance and having another pick it up needs checking. A test should show that two adapters with different listeners each invoke only their own.